The activity that offers lab card choices gets its `chooseList` from `CollectionUtils.collect`, but the result has to be cast to a list of `ScheduleChooseAdapter.IScheduleChooseNameGetter` at two call sites. The casts raise unchecked warnings. They would also hide a type mismatch if the transformer ever changed. The collect helper should hand back a list already typed to the transformer's output, so callers can assign it directly. Behaviour should stay as it is: the same beans, shown in the same order.

Both `onSuccess` callbacks turn a list of `CalendarListBean.ShineCommonIdNameBean` into the adapter's getter interface. They pass a `CollectionUtils.Transformer` that just returns each bean, then cast the result to `List<ScheduleChooseAdapter.IScheduleChooseNameGetter>`. The cast is only needed because the compiler cannot see that the helper's result matches that type. The helper probably returns a raw or loosely typed collection, not a `List` of the output type. The transformer is already declared with the right output type, so that information exists and is lost only at the return.

I want to fix the helper's signature, not the callers. If `collect` returns `List<O>`, where `O` is the transformer's output type, then both assignments type-check with no cast. I could add `@SuppressWarnings` at each site instead, but that only silences the warning and leaves every caller exposed. I could also widen `chooseList`, but the adapter expects the getter interface, so that would just move the problem.

Other users of `collect` across the project still need a look. Any that cast its result will now carry redundant casts. Any that relied on a `Collection` return may need small adjustments. I also need to check how `collect` treats null or empty input, so that the typed version behaves the same. A test should confirm that `collect` returns a list holding each transformed element in input order, typed to the output parameter. It should also cover empty input.